After the ad hoc payment initiation returns its token, the follow-up submission step calls a payment-manager method that doesn't match the manager's credit-card submission API. Ad hoc card payments should go on to submit with the returned token, and the final result should reach the caller.

When the initiation reply arrives, AdhocInitiatePaymentResponseCallback casts the value to AdhocInitiatePaymentResponse. It then calls paymentService.submitAdhocPayment with the token and the stored fields: mailboxContentId, paymentReference, paymentKey, paymentInstrument, cents, surcharge, partial flag, option and callback. The sibling callbacks and PaymentManager are being moved onto the manager's current surface: DateTime instead of CalendarDate, executeRequest with getSessionId, getUserId, and Gson. The ad hoc submission entry point on PaymentManager is probably named submitAdhocCreditCardPayment, so this call is out of step with it.

I'll change only the method name and keep the argument list and order exactly as they are. The same callback must still receive the final payment result. I should check that the signature of submitAdhocCreditCardPayment matches these eleven parameters and that nothing else still calls the old name. A test should confirm that a successful initiation triggers the credit-card submission with response.getToken() and forwards the original callback.